Two bugs on the main screen. First, the font-size cap is applied only after the main layout has been inflated, so the main screen still renders text at the uncapped system scale. Second, applying a theme that is not in the recent list saves the list in the wrong order, which scrambles the recent-themes ordering. The main screen should use the capped font scale, and applying a new theme should keep the existing recents in their order and put the new theme first.

Right now onCreate calls setContentView(R.layout.main) first and only later calls limitFontScale(getResources().getConfiguration()). The main layout is therefore inflated under the uncapped scale. Moving the call ahead of setContentView should fix this. I still need to check whether limitFontScale changes the resources that are actually used for inflation. I'll leave a short comment explaining the ordering so nobody moves the call back.

In the btnApply handler, recentThemes is kept in display order, which is the reverse of stored order. The code appends to it and joins it as is. So stored "1,3" is shown as [3,1], and applying 5 saves "3,1,5", which later shows as [5,1,3] with the older entries swapped. Reversing the list back to stored order before the add gives "1,3,5", which shows as [5,3,1]. This only runs inside the branch where the theme is not already contained, so re-applying a theme that is already listed still changes nothing.

The in-memory list is left in stored order afterwards. Any later use of recentThemes in this dialog probably needs checking, or a rebuild from preferences.

A test should pin that stored "1,3" plus applying 5 gives "1,3,5", and that re-applying 3 leaves the stored list unchanged.